A dozen or so test classes repeat the same four-line startup: build the runner, mark the first-login flag as already seen, launch, and wait for the home screen. Any change to how tests reach home must be copied into every copy. Tests should get to the home screen in one obvious step.

Every test that starts from the home screen currently builds `new AppRunner(...)` and writes `isFirstLogin` = false through `PrefsHelper.getInstance(RuntimeEnvironment.getApplication())`. It then calls `launch()` and `settleUntil(() -> app.top() instanceof HomeActivity, 10000)`. This appears in LaunchTest, NewsTest, ChannelTest, SignInTest, NewspaperTest and others. The order matters: the flag has to be written before `launch()`, or the app goes to the guide instead of home. I'll move this into a static factory on AppRunner, `startAtHome(boolean)`. It keeps the print flag as a parameter, so AccountTest can still pass `Boolean.getBoolean("print")`. A JUnit base class or `@Before` would fit poorly, because half the callers are static helpers, and some tests build their runner differently.

Any test that covers the first launch, with the flag still true and ending on GuideActivity, should probably keep building its runner by hand. Once the inline code is gone, imports that are no longer used have to go: `PrefsHelper`, `RuntimeEnvironment`, and `HomeActivity`, each where no other line in the file uses it. LaunchTest still needs `HomeActivity` for its `instanceof` assertion. The suites already exercise this path, so the checks that matter are that they still land on home and that LaunchTest's `assertTrue(app.top() instanceof HomeActivity)` still passes.